Every Robolectric test class repeats the same boilerplate: a TemporaryFolder rule, a www folder created in setUp to build the test harness, and a tearDown that closes it. This is easy to get wrong, for example by forgetting to close the harness. Declaring the harness once per test class should be enough to give it its own temporary folder, with setup and teardown handled automatically.

Right now AppHarness is a plain object. Its constructor takes a root folder, grabs the application and the default crash handler as field initialisers, installs the proxy properties and starts the server. Each test class has to call close() from an @After method. LibraryTest still uses its own TemporaryFolder for other purposes, so only the harness wiring has to move there. I'll make AppHarness extend JUnit's ExternalResource. The setup goes into before() and the cleanup into after(). The harness keeps a private TemporaryFolder and creates it only when no root was passed in. The File constructor stays for callers that supply their own root.

Because before() now does the setup, the fields app, root, server and crashHandler can no longer be final. They get filled in there. Reading RuntimeEnvironment.getApplication() also belongs in before(), since probably no Robolectric environment exists yet when the field is constructed. Order matters in LibraryTest: setUp must see a harness that is already initialised. JUnit runs all rules before any @Before method, so that holds. after() must also delete the folder. Tests should confirm that every class still passes and that the proxy properties are cleared between classes.